The car-violation repository no longer fits how the shared suspend-flow wrapper is meant to be used. The last-inquiry, violation-image and payment methods hand a ready-made flow object to the wrapper, and the flow classes need the repository's web service, which the repository keeps private. These methods should once again return working flows that emit exactly what the underlying inquiry, image and payment flows emit. The fetcher argument order must stay as it is today.

Right now getLastDraviRexInquiry, getDraviRexImage and payDraviRex each build a flow object such as LastViolationInquiryFlow, passing the repository as `this` and null as the last argument. The result goes straight into the SuspendFlow constructor. The sibling repositories (plate, OTP, auth, session, third-party) are moving to the same new shape, so SuspendFlow is probably meant to take a block that runs against the downstream collector rather than a prebuilt flow. I'll give each method a block that constructs the inner flow and collects it into the outer collector. Inside that block `this` is the collector, so the repository has to be passed as this@DraviRexRepositoryImpl. That is easy to get wrong, because a bare `this` would still read naturally. The flow classes probably read `service` off the repository from outside, so I'll drop `private` from it and leave dataStoreHelper private.

I'll keep the argument orders exactly as the doc comments describe. The inquiry fetcher takes the plate id. The image fetcher takes msisdn, plate id, then violation id. The payment fetcher takes msisdn, id, then balances. I'll keep the trailing null too. One difference is that the inner flow is now built when the flow is collected, not when the method is called. Collecting twice therefore builds two inner flows.

A test should check four things: each fetcher gets its arguments in the documented order, nothing is requested before collection, emitted values pass through unchanged, and a second collection triggers a second request.